The Bookmark model of a library issue uses field types that don't fit the bookmark data it is built from. The id is a Long, the timestamps are Date objects, and ownerId is a nullable String. The types should fit the stored values so mapping is direct and no conversions are lost.

Right now Bookmark holds id as a Long, createdAt and publishDate as java.util.Date, and ownerId as a nullable String. That probably doesn't match how bookmarks are stored and read. I'll change id to Int, createdAt to a Long in epoch milliseconds, publishDate to a nullable String, and ownerId to a non-null Long. The java.util.Date import then goes away, and I'll add a note to the doc comment that createdAt is epoch millis so callers know the unit. I'm keeping publishDate as a raw string, not parsing it, so the model doesn't take on a date format. Formatting can happen where it is displayed.

Every place that builds or reads a Bookmark has to follow. That means the mapper from the storage layer, any sorting or formatting that uses createdAt as a Date, and anything comparing ownerId as a string. I still need to look up those call sites. Making ownerId non-null means a missing owner can't be represented any more, so the source must always supply one. A test should map a stored bookmark and check that each field comes out unchanged, especially createdAt in milliseconds.